When key frame sets are merged, empty sets that sit next to each other are not all removed, so some stay in the list. The smoothing passes also never weaken the scale adjustment between steps, while point and rotation strengths do weaken. Both should behave consistently.

In the merge loop over keyFrameSetList, when the next set has an empty keyFrameList I remove it and continue. Removing shifts the following element into position i + 1, but the loop then increments i. The element that moved up is never compared with the current set. So if two empty sets are adjacent, the second survives, and a following non-empty set is never checked for overlap. Decrementing i before continue makes the same index get re-examined. That seems simpler than rewriting the loop as a while with manual indexing. I should check that the loop bound is re-evaluated against the list's current size, so shrinking the list does not overrun it.

In both the backward and forward smoothing passes, the decay block divides rotateFactor by 1.2f twice and leaves scaleFactor untouched. This is almost certainly a copy slip. Rotation decays too quickly, and scale keeps full strength at every step. Changing the second line to scaleFactor fixes both problems in each pass. Tests should cover several consecutive empty sets being removed, with the neighbouring overlaps still merged. They should also check that scale smoothing weakens per step like rotation does.